The stroke and typography values that composables read from the theme are still cast to the old `Strokes` and `Typography` types from `app.ui.theme`. The theme now supplies these through the `app.theme4` types, `StrokeLevels` and `TypographyScale`. Code that consumes the strokes and typography composition locals, such as the friend avatar style and the friend name text in ComposableSections, should read them through those types. Otherwise the casts no longer match what the theme provides, and these screens depend on classes that are being phased out.

In ComposableSections, two places build an `AvatarStyle`, one for the highlight dispatch and one for the accent dispatch. Each takes `selectedStroke` from `composer$iv.consume(ThemeLocals.strokes)` cast to `Strokes`. The friend-name text is styled from `consume(ThemeLocals.typography)` cast to `Typography`, using `paragraph.medium`. If the theme now holds `StrokeLevels` and `TypographyScale` in those locals, the old casts are wrong, and they would probably fail at runtime once the old classes no longer back the locals.

The fix is small. I change the two imports to `app.theme4.StrokeLevels` and `app.theme4.TypographyScale` and swap the casts at each consume site. The field paths stay exactly as they are: `selectedStroke`, `paragraph.medium`, `medium`, `thin`, `borderWidth`, `body.small` and the rest. That only works if the new types expose the same members with the same types. For example, `paragraph.medium` must still be assignable to `TextProperties`. I need to check that in the `app.theme4` sources rather than assume it. I am not adding adapters or changing the composition locals, because the locals are already typed by the theme. Aliasing the old class names would only hide the move.

Other consumers need the same treatment, and they read the same locals under different names: `ThemeLocals.STROKES`, `LocalStrokes`, `TextStyles.localStrokes`, and even `TextStyles.ItalicFont` and `RegularFont` in PackListKt. A project-wide search for the old imports should find every remaining cast. Colors, Spacing, Shapes and TextProperties keep their current imports. For tests, a composition that renders the friend row, with avatar and name, under the theme should not throw a ClassCastException. It should also show that the selected stroke and the paragraph-medium style still come through unchanged.